The favorites/recents screen ignores the saved grid-or-list preference when it first appears. It always shows the list layout until the presentation setting is changed again. It should honor the stored preference every time the screen starts, so users see the layout they chose.

Right now isGridPresentation is set only inside the receiver's handler for LIST_PRESENTATION_TYPE_CHANGED, where it reads pref_key_best_list_is_grid through s.h with a default of true. Until that broadcast arrives, the field keeps its initial false. Because the receiver is registered in onStart and unregistered in onStop, a preference change made while the fragment is stopped is also missed. The result is a list layout even when the user chose grid, and even though the preference itself defaults to true.

I plan to read the preference in onStart, before listHelper!!.h() runs. That way the helper, and whatever it publishes, sees the current value. Reading it once at startup would not be enough, because the value can change while the fragment is stopped and the receiver is not listening. The broadcast path stays as it is for changes made while the fragment is started, and I will update its comment to match. A test should check that a fragment starting with the preference set to grid, or unset, shows grid without any broadcast. It should also check that toggling the preference while stopped takes effect on the next start.